The Javadoc comments on the explore feed tests begin with labels such as "E1:", "E2:", "E3:" and "E4:". These labels tie each test to an outside numbering scheme that readers of the code cannot see. They also go stale: "E3" is already used twice, for two different tests. Each comment should describe the behaviour its test checks in plain words, with no scheme-specific tag in front. That way the comments stay accurate as the tests change.

Several tests in ExploreFragmentTest carry Javadoc that opens with a short code before the description. browsesFeedOfOtherSex has "E1:", showsOnlyFollowedUsers has "E2:", searchesByFilters has "E3:" and opensUserCard has "E4:". searchesWithinSliderDistanceLeftAlone also has "E3:". The codes probably point to some requirements list, but nothing in the file explains them, and the repeated E3 shows they are not even unique identifiers. A reader gains nothing from them, and they invite drift whenever tests are added or reordered.

I could renumber them so each one is unique, but that only keeps a mapping alive that the file cannot back up. Instead I drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The descriptions already say what each test covers, for example "Only the users I follow." and "A card opens that user's barrage card.", so nothing is lost. This is a comment-only edit and test behaviour does not change, so no new assertions are needed. Other test files in the project probably carry the same kind of prefix. They still need a look to keep the style consistent, and I should search the project for other "E<n>:" style labels in comments.